The XiXo ticket option summary is built by turning each tariff selection value into a payload and handing the map to the document renderer. The payload that comes out of that conversion today is not the value form the renderer works with, so the two ticket paths (the ticket library and the XiXo ticket use cases) cannot render options from the selection as they should. Tariff selections should feed straight into document rendering, with the same meaning per value kind.

Right now toPayloadType in TicketTravellerText maps each TariffSelectionValue subtype onto a TariffPayload variant. Booleans, ints and strings carry their value over unchanged. A traveller list keeps only its size, as one -1 per traveller. Any other subtype throws NoWhenBranchMatchedException. The rendering step probably takes the OptionValue family, with Flag, Count, Text and Selection, rather than TariffPayload. So I'll change the return type and build those variants directly. The alternative is a second conversion layer from TariffPayload to OptionValue at each call site. That duplicates the mapping and leaves two places that can drift apart, so I prefer changing the single conversion function. The mapping itself stays the same. Boolean goes to Flag, int to Count, string to Text, and the traveller list still becomes a Selection of -1 entries, one per traveller. The unmatched case still throws.

Both callers, TicketLibraryImpl and XiXoTicketUseCases, need to change too. I'll have them call DocumentRenderingKt.renderDocument with the document or page as the first argument instead of using the receiver form. It still needs a look whether anything else consumes TariffPayload from this function. A test should pin down each subtype's mapping with its value preserved. It should also check that a traveller list of n travellers yields exactly n entries of -1, including n = 0, and that both call sites still produce a rendered summary from a mixed selection map.